Two file helpers misbehave. The recursive file delete throws a NullPointerException when a directory's contents cannot be listed. Reading an asset file leaves its input stream open. Deleting should quietly skip unlistable directories, and asset reads should always release the stream, whether they succeed or fail.

In deleteFile, when the file is a directory I call listFiles() and loop over files.length. listFiles() can return null, for example on an I/O error or when the directory cannot be read. The loop then throws. The surrounding comment already says failed deletes are ignored, so a crash here goes against the intent. Folding a null check into the loop condition is enough: a null array skips the loop, and the code goes on to try deleting the directory itself. In readAssetFile the stream is opened inside the try and never closed on any path, so every call leaks it.

I could switch to try-with-resources, but I'm not sure the project's Android minimum API and Java level allow it. The ThrowableExtension helper in use looks like a backport shim, which suggests the safer choice is an explicit finally. I'll hoist the stream declaration out of the try and close it in the finally block when it is non-null. A failure during close gets logged through ThrowableExtension.printStackTrace, matching the existing style. An IOException while reading still ends in returning an empty string, although the doc comment says null; I'll leave that behavior as it is. Tests should check that deleting a directory whose listFiles returns null does not throw, and that the asset stream is closed after both a normal read and a failed read.